The notification channels set the LED light colour to the raw resource identifier for our brand colour instead of the colour itself. On devices with a notification light, the blink colour is therefore essentially arbitrary rather than the intended brand colour. All four channels (receipts, downloads, version, FCM) should use the actual configured colour value so the light matches the app's colour. Channel names, vibration, importance and the other settings should stay exactly as they are.

The private helper createNotificationChannel builds a NotificationChannel with high importance, lights, vibration with a fixed pattern, public lockscreen visibility and a badge. It then assigns R.color.dkccolor directly to lightColor. That field expects an ARGB int, but R.color.dkccolor is only a resource ID. Kotlin accepts the assignment because both are Int, so the compiler gives no warning. The light colour ends up being whatever the ID's bits happen to encode. The fix is to resolve the resource into a real colour, which needs a Context.

The helper currently takes only the manager, the channel id and the name, so it has no Context. I could add a Context parameter, or resolve the colour in setupNotificationChannels and pass it in. I prefer making the helper an extension on Context, so it calls ContextCompat.getColor(this, R.color.dkccolor) itself. That keeps the colour lookup next to the other channel settings, and each call site only changes from a bare call to c.createNotificationChannel. setupNotificationChannels already has c: Context, so nothing further up the chain changes. I still need to check that ContextCompat is imported in this file. The import block isn't confirmed to include it.

One edge case is that channels which already exist on a device probably keep their original light setting. Android generally doesn't let an app change a created channel's behaviour, so existing installs may not see the corrected colour unless the channel is recreated. The deletion filter only removes ids outside the four constants, so these channels are kept and not recreated. A test should create the channels with a real or test Context and assert that each channel's lightColor equals the resolved colour value, not the resource ID. It should also confirm that the names and the other settings are unchanged.